The notifications screen crashes or misbehaves on certain server data. A notification with an empty values list crashes when the live-thumbnail row binds. A notification with an empty actions list crashes when its buttons are set up. Default-type rows also keep stale click state when recycled, because their clickability is set only once and not re-evaluated for each notification shown. Rows should handle empty lists quietly and always reflect the notification currently bound.

In the live-row binder, the code reads `notification.values?.first()`. That throws on an empty list, and the comment even says so. Switching to `firstOrNull()` makes an empty list behave like a non-Live value: `live` is null and the row is left as previously bound. I update the comment to match. The action-button helper has the same kind of problem. It returns on null actions, but an empty list reaches `actions[index % actions.size]`, which is a modulo by zero. Treating empty like null with `takeIf { it.isNotEmpty() }` returns early and keeps the cycling behaviour for non-empty lists. I prefer that to guarding inside the loop.

The default branch configures click handling in `onCreate`. That probably runs once per view holder, before any notification is bound. So `bind.notification` may be null there, or refer to whichever notification came first. When recycled, a row would keep the wrong listener for Service/StarClub versus other types. Moving it to `onBind`, with the return label changed to match, evaluates it per item. The other branches already use `onBind`. One thing I still need to check is whether the non-clickable path explicitly clears a previous listener; otherwise recycled rows could still keep an old one. Tests should cover an empty values list, an empty actions list, and a recycled default row switching between a Service type and a clickable type.